Calls to the shared internal helpers in com.valvonix.sdk.internal, such as isEmv, getCardReaderInfo and canViewSettlementGroups, should all reach them through the ExtensionsKt facade class. The EMV transaction result code still imports isEmv directly and calls it as an extension, which leaves it out of step with the other call sites.

Right now the EMV transaction result imports com.valvonix.sdk.internal.isEmv and calls cardInputMethod.isEmv() in its init block. That check decides whether tlvData is filled from the EMVTLVData value of a successful result. The same kind of move is happening in the card reader list, where it.getCardReaderInfo() becomes ExtensionsKt.getCardReaderInfo(it), and in the capability engine, where merchantAccount.canViewSettlementGroups() becomes ExtensionsKt.canViewSettlementGroups(merchantAccount). So this file should also import ExtensionsKt and call ExtensionsKt.isEmv(cardInputMethod). Keeping the extension-call form would break consistency with those files.

The behavior has to stay the same. tlvData is still set only when the result is a Success and the input method is EMV. The safe cast still turns a missing or non-string EMVTLVData into null. The upper-casing also has to stay. I still need to check that ExtensionsKt really exposes isEmv with the CardInputMethod as its parameter. A test should check that an EMV Success fills tlvData and that non-EMV input or a failed result does not.